HourPicker's show() method carries clutter that makes it harder to read than it needs to be. It has a stray statement that builds an ArrayList and throws it away. Its selection callback uses explicit casts when pulling values out of the option lists. It boxes a long into a Long before formatting it, and it wraps Dates in String.valueOf inside a string concatenation. This should be tidied so the code states what it means. The picker's behaviour, the time it parses and the log output must stay exactly the same.

In show(), options2Items_02 is filled from getHourData(). Then a bare `new ArrayList<>()` expression statement runs and its result is discarded. It does nothing, so I drop it. In the select listener, op2 and op3 come from options2Items and options3Items through nested raw-ArrayList casts, with a cast to String or IPickerViewData at the end. The fields appear to be declared with generic types, since show() adds options2Items_02 and options3Items_01 to them directly. If so, plain chained get() calls give the same String and the same getPickerViewText() result. I still need to confirm the declarations, because those casts would hide any type mismatch.

After parsing "HH点mm分", the code formats with aTime.format(Long.valueOf(time)). DateFormat.format(Object) accepts a Number, so autoboxing a bare long reaches the same overload with the same millisecond value. In the Log.e message, String.valueOf on each Date inside a + chain gives the same text as plain concatenation. A null Date still prints "null" either way. The rest of the flow stays as it is: the 00:00 to 05:00 window parsed with aTime, the TimeUtil.isEffectiveDate check, and the boundary handling that isEffectiveDate owns.

None of this should change behaviour, so a test only needs to pin down the current outcome. Choosing "7点" with "30分" should still produce nowTime at 07:30. A selection inside the window should still be routed through isEffectiveDate the same way. The same kind of cleanup is also going into TimePicker's unused lists, the redundant String.valueOf around DecimalFormat results, and an unused App local. It is the same sort of tidying, not a linked fix.